The risk-handling screens are out of step with their shared base class and request/response models. The treatment-submit screen still uses the old photo-path helper and the old title-bar call, and its sibling screens use a mix of old helper names. The screens should build photo file URLs for the submit request, and set their titles through the shared base, one way across all risk screens. That way they compile against the reworked models and send the expected file references.

Right now RiskTreatmentSubmitActivity fills the submit param from the photo grids with photoPath(photo). Slots 0–2 of the first group go to assistDesc, noDishonorDesc and guaranteeLetter. Slots 0–3 of the second group go to other1 through other4, and anything beyond that is ignored. It sets its title with titleBar.show. The sibling screens each use a different variant: getPhotoPath, titleBinding.setTitleBean, titleBarHelper.setTitleBean. The shared base probably now offers buildFileUrl and baseBinding.setTitle, so every screen can use the same two calls. Keeping per-screen wrappers would leave the spread of duplicate names in place. The request Param now declares assistDesc, the other1–other4 fields and the rest as plain String fields, so the assignments stay direct.

The slot mapping and the checkRefusePhoto early return stay the same. Only the value-producing call changes, so photos after the last mapped index are still dropped. I still need to confirm that buildFileUrl returns the same kind of string the server expects for these fields, whether that is a full URL or a file code. RiskDetailResp documents the fields as file codes, so this is worth checking. A test should submit a form with photos in every slot. It should assert that each field gets the built URL for the right photo, that extra photos are left out, and that a refused photo stops the submit.